The J-values dragger switches itself off in states where dragging makes no sense: couplings hidden, adding mode on, or no single spin definition selected. It does this through a generic style-class toggle. We want these states expressed as an explicit "suppressed" condition on the graph node, each with its own reason. The view now reports its plot area as a plain rectangle rather than scene-graph bounds. The dragger should keep positioning its grid correctly against that plot area, and keep switching off in the same situations as today.

Today `registerListeners` calls `setStateClass` three times. It passes `!overlay.isShowCouplings()` with "jval-dragger-turned-off", `overlay.isAddingMode()` with "adding-mode-enabled", and a combined check with "no-single-spindef-selected". That check is true when `spins == null`, when `defs.size() != 1`, or when `index < 0`. These names are really reasons to disable the node, not styling. The base class is getting a suppression mechanism keyed by reason, so I am moving all three calls onto it and keeping the same conditions and the same reason strings. Keeping the strings matters if any stylesheet or other code still looks them up, which still needs a look. I need to confirm that `RefreshingGraphNode` clears a suppression when its condition turns false, the way the style-class toggle did. Otherwise the dragger could stay off after couplings are shown again.

In the layout code, `getView().plotBoundsProperty()` now yields a `Rectangle2D`, so the local `canvasBounds` has to be typed `ReadOnlyObjectProperty<Rectangle2D>`, with the matching import. The binding uses `Bindings.selectInteger(canvasBounds, "minX")`, which finds the value by property name. `Rectangle2D` still exposes `getMinX`, so the lookup should keep working unchanged. The navigator's `ssBounds` stays a `Bounds`, and its "maxY" binding is untouched.

Tests should check that each of the three conditions on its own suppresses the dragger and that clearing it restores the dragger. They should also cover index -1 and zero or two selected defs. Finally, they should check that the grid's layoutX still follows the plot rectangle's minX plus `marginX` once the plot area changes.